The privacy service module no longer builds against the reworked network client library. That library moved its service provider types to a new package, made the repository base type generic, and now exposes registered services as a property instead of the old accessor. The privacy module needs to follow so the app compiles again and the privacy service can still be registered and looked up.

PrivacyServiceModule imports LazyServiceProvider and ServiceProvider from the provider package. createPrivacyService returns a raw BaseApiRepository. The lookup reads networkClient.repositories().value and casts it to Map<Class<*>, Any>. The library now puts those types in the services package. BaseApiRepository takes a type parameter, and the client exposes registered services through a services property. So the imports, the raw return type and the accessor call all break. The profile, affinity and new analytics, AB test and notify modules already use services.*, BaseApiRepository<*> and networkClient.services.value, so I'm following that pattern rather than adding a local adapter or type alias.

I'm keeping the unchecked cast to Map<Class<*>, Any> and the containsKey guard that names PrivacyService. A missing registration should still fail with a clear message, not a bare cast error. The factory function probably needs a look to see whether an explicit LazyServiceProvider type argument still compiles against the generic type. A test should register PrivacyService through the factory, check that lookup returns that same instance, and check that an unregistered client fails with the missing-service message.